BrandUspAdapter still looks up its row views through a separate ViewIds holder (ViewIds.Id.imvBrandUsp, ViewIds.Id.tvBrandUsp) rather than the generated resource IDs. Other adapters reach these holders under differing import paths. The brand USP rows should resolve their image and text views straight from the layout's own resource IDs, so IDs don't drift from item_brand_usp and the side holder can be dropped.

Today, bind in the view holder calls findViewById with ViewIds.Id.imvBrandUsp for the image passed to ViewExtensionsKt.loadImage, and ViewIds.Id.tvBrandUsp for the PfTextView that gets item.uspText. R is already imported and used in this file, so the ViewIds import is a second, parallel source of view IDs. The same pattern appears in several adapters under different import paths (com.app.pepperfry.ViewIds, AppIds.ViewIds, AppResources.ViewIds). This suggests it is an ad-hoc layer and not something any one module owns. Pointing the lookups at R.id.imvBrandUsp and R.id.tvBrandUsp ties them directly to the item_brand_usp layout that the nearby comment already says must hold those views.

I'm moving the adapters off ViewIds together, swapping only the ID source and keeping the null checks, casts and loadImage arguments as they are. Once no file refers to ViewIds, the holder can probably go away, but that still needs a check. The layout IDs need to match exactly, or findViewById returns null and checkExpressionValueIsNotNull throws. A binding test should inflate item_brand_usp, bind a BrandUsp, and assert that tvBrandUsp shows uspText.